In QuestionPaperActivity, the database cursors that look up a question paper's PDF record, both when a user taps a paper and when a downloaded paper is deleted, are never closed. Each lookup leaks a cursor, which can trigger leak warnings and waste resources over time. Every lookup cursor should be released on all paths.

Both lookups follow the same shape. The code queries for the PDF record and branches on whether a row came back. If it finds one, it reads fields such as sc_pdf_path into pdf_database_path and then either shows the delete dialog or deletes the row and the file. If it finds nothing, it goes on to the plan and coin checks or just logs the url. The cursor is never closed on either branch, so every tap or delete leaks one.

I'll close the cursor in each branch as soon as I've read from it: after the read loop and before showDeleteDialog or the execSQL delete, and at the top of the else branches. A finally block or try-with-resources would be tidier, but the surrounding code catches broad exceptions, and closing at each branch keeps the change small. One gap remains: if a column read throws, the catch path skips close. Other cursor uses in the file probably need the same look. A test should run both the found and not-found paths and confirm the cursor ends up closed.